The filter list snap helper looks up its layout resources, the left padding view id and the filter list item size dimension, through the AppResources holder instead of the module's own generated R class. Other filter menu code is moving these same filter-list ids, dimensions, integers and drawables over to R. This one should follow, so resource lookups are consistent across the filter menu and the snap helper keeps resolving the same views and sizes.

FilterLinearSnapHelper does two resource lookups today. It finds the left_padding child view through AppResources.id.left_padding when it works out each child's centre, and it reads filter_list_menu_item_size through AppResources.dimen when it corrects dx for views wider than the nominal item size. Nothing else in the class uses AppResources. So I can swap both references to R.id.left_padding and R.dimen.filter_list_menu_item_size, import com.sec.android.app.camera.R, and drop the AppResources import entirely. In other files the same move is only partial. AbstractFilterView, for example, still reads dialer_fading_edge_length and the snap helper ratio dimens through AppResources, so I only touch the filter-specific entries, and this file happens to use nothing else.

The behaviour must not change. The tablet rule that ignores the padding view stays the same, and so does the dx correction of (width − itemWidth) / 2. I still need to check that left_padding and filter_list_menu_item_size are really defined under this package's R, with the same values, and not only reachable through AppResources. If the id differs, findViewById returns null and snapping quietly falls back to the plain centre, which is easy to miss. A test should check that on a phone the snap target and dx match the old result when the padding view is present, and that a child wider than the item size is still shifted by half the extra width.